The request-signing helpers use a local called `_key` for strings that are not keys: once for the concatenated request fields, once for those fields prefixed with HASH_KEY. This invites confusion with HASH_KEY itself. Give them descriptive names without changing any sign value.

Today createSign joins `_type`, `device_id`, `token` and `timestamp` into a string called `_key` and passes it to calcSign. calcSign already names its parameter `payload`, and its Javadoc uses that word too. calcSign then builds a second `_key` by putting HASH_KEY in front, hashes its UTF-8 bytes with SHA-1, and pads the result to 40 hex digits with "%040x". One name carries two different meanings, and neither is a key. I'll name the first string `payload` so it matches calcSign's parameter, and the second `signInput`. I'm keeping the locals rather than inlining them, because the named intermediate makes the hashed input explicit.

This is a pure rename. Concatenation order, the charset and the padding all stay the same. A test should lock this down: it checks that createSign returns exactly calcSign of the documented concatenation ("3abc1700000000" in the Javadoc example), and that the result is always 40 hex characters. Related naming cleanups elsewhere in the project go alongside this.